When fresh home data arrives by broadcast, the home model updates and the spinner stops, but the sections on the main page don't rebuild. They keep showing stale content until some other trigger redraws them. Fresh home data should refresh the visible sections right away.

Right now HomeDataReceiver.onReceive stops the refresh spinner and checks for a "data" extra. If there is one, it parses the extra into sHomeDataModel, binds that to mBinding.homeData, clears the home update flag through CustomerSession and calls setDataFromExtras(intent). Nothing in that path rebuilds the page sections, so anything built from the old model stays as it was. The fix is to call setMainPageData() after setDataFromExtras. That reuses the existing section-building routine and avoids repeating its logic in the receiver. I also update the comment to say the sections are rebuilt.

The "update"-only branch should keep showing the spinner and do no rebuild. The isFinishing guard already stops the rebuild on a finishing activity. I probably need to check that setMainPageData copes with being called repeatedly, for example that it clears old views or adapters and doesn't stack duplicates. A test should send a "data" broadcast and confirm the sections match the new model, and that a second broadcast doesn't duplicate them.